Calling the helpers that set the system locale on a context does nothing at all. The app's resources keep the old locale, so strings and formatting never switch language. Setting a locale should actually change the configuration the context's resources use.

Right now both setSystemLocaleLegacy and setSystemLocale copy baseContext.resources.configuration into a new Configuration and set the locale on that copy. The legacy one assigns the locale field, and the other calls setLocale. The copy is then thrown away. Nothing writes it back to the resources, so the app's language stays the same. The fix is to keep the copy and pass it to baseContext.resources.updateConfiguration along with the existing displayMetrics. I'm keeping the Configuration copy rather than editing the live configuration in place, so the update goes through the proper call.

updateConfiguration is deprecated on newer platforms, and createConfigurationContext is the usual alternative. But these functions return Unit and change the existing context, so switching would mean changing the signatures and every caller. That is out of scope for this change. The split between the legacy and modern variants stays as it is. A test should set a different locale and then check that baseContext.resources.configuration reports it, for both variants.